When a user adds several pictures to a new note in quick succession, an inserted picture can end up sized from the wrong image's dimensions, because more than one upload can be in flight at once. The screen can also fail when the remembered insertion position is beyond the current number of items in the note, for example after items were removed. Each uploaded picture should be laid out from its own compressed file, and inserting into a stale or too-large position should simply append to the end instead of failing. Either way, later insertions should start fresh.

Right now the background upload task writes the compressed image path into the activity field pressedPath and then posts message 7453 carrying only the image URL. The handler then reads pressedPath to decode bounds and work out width and height. With two uploads running, the second task can overwrite pressedPath before the handler runs for the first message, so the first picture gets the second picture's dimensions. The comment saying the file was written before the message was posted is true for one task but says nothing about which task's path the shared field holds.

The fix I want is to stop sharing state. I'll make pressedPath a local in doInBackground and send both the URL and the path in the message object as a two-element String array. The handler casts msg.obj to String[] and uses index 0 for the URL and index 1 for the decode. I could guard the shared field or run uploads one after another, but bundling the data with the message is simpler, and each message then carries its own pair. Any other code that reads the pressedPath field or posts message 7453 still needs a look, because the payload type changes.

Separately, insertContainer calls mContainerChildList.add(insertLocation, view), which throws if insertLocation is larger than the list size. I'll treat that case like -1 and append, and reset insertLocation to -1 in both branches so a stale index doesn't stay around. An index equal to the size is still valid for add, so the condition uses strictly greater than. Tests should check that two quick uploads each decode their own file, and that an out-of-range insertLocation appends and resets to -1.